Several classes, including ChatRoomFragmentArgs, clutter their code with explicit casts on null arguments such as (String)null and (DefaultConstructorMarker)null. These casts add noise and make simple constructor calls hard to read. They should become plain null wherever that is unambiguous, with no change in behaviour.

In ChatRoomFragmentArgs, the static Companion is built with new Companion((DefaultConstructorMarker)null). The no-argument constructor delegates to the nine-argument form, passing cast nulls for the three strings and the marker along with mask 127. A cast on null only matters when it is needed to pick between overloads. The Companion constructor probably has only one one-argument form, and the masked constructor is probably the only one with nine parameters, so plain null should resolve to the same targets and the compiled calls stay the same. I still need to confirm there is no second overload with the same arity. If there is one, dropping the casts would make the call ambiguous and fail to compile. The same cleanup applies in the other classes.

The DefaultConstructorMarker import may still be needed elsewhere in this file, for example in the masked constructor's signature, so I only remove it where nothing uses it anymore. Nothing about mask 127 changes: every default still applies. A test should check that new ChatRoomFragmentArgs() still produces the default values, and that the project still compiles.